CallCoreService no longer matches the listener interfaces it implements. Its session callbacks and the login response callback in the incoming-call path still use names that the session and login listener interfaces apparently no longer declare. The service must build against the current interfaces again. Push-forwarded incoming calls must still be handled after login, and the other session events must keep their current behaviour.

CallCoreService implements SessionListener and overrides onSessionMessage, onSessionData, onSessionNotice, onSessionWarning and onSessionFailure. Every one of them has an empty body, with a "do nothing" comment. In handleReceivedIncomingCall, an anonymous KandyLoginResponseListener overrides onLoginSucceeded. That override logs, re-runs the ignore check and forwards the push event. Each of these carries @Override, so the compiler rejects the class once the interfaces declare different method names. The listener interfaces probably now use onRegistered, onEvent, onUnregistered, onAuthFailed, onError and onConnectionResult, but I still need to confirm each signature, since each callback keeps its single String or JSONObject parameter (onConnectionResult takes none).

I will rename each override to its counterpart and keep the bodies as they are. I will not add new handling here, such as reacting to onAuthFailed or onError, because that would change behaviour in the same step as the renames. The debug string in the login callback still says onLoginSucceeded, which may confuse later log searches. Other implementers of these interfaces probably need the same renames and still need a look. A test should check that calling onConnectionResult on the login listener still repeats the ignore check and forwards the push event. The renamed session callbacks should stay no-ops.